Loading a symmetric key from a stream in TElSymmetricKeyMaterial goes wrong when the stream delivers data in pieces, as network, decompressing or buffered streams often do. The loader accepts a partial read as if the requested bytes were complete. It then goes on to parse garbage or zero-filled parts of the header, key data and trailing fields. Loading should behave the same however the stream splits its data: every field should be read in full before it is parsed, and a stream that truly ends early should still return quietly and leave the key untouched, as it does today.

The loading routine reads the record in three steps. First comes a 4-byte header. Next, after the buffer grows to Size + 6, it reads Size + 2 bytes at offset 4. Last, after the buffer grows to 38 + Size + M, it reads 32 + M bytes at offset 6 + Size. Each step calls Stream.read once and only checks for -1. The comments already admit that a short read is not retried. So if read returns fewer bytes than asked, the rest of that segment stays zero from the setlength call, and later length fields such as Size and M are decoded from incomplete data. The fix is to keep reading until each requested count is filled.

I'll add a small private static helper that loops over Stream.read. It advances the offset by the count returned each time and returns false as soon as it sees -1. Each of the three call sites then returns when the helper reports false. That keeps the current contract: end of stream at any step is a quiet return and the key stays as it was. I prefer a helper to inlining three loops, because the pattern repeats and the existing comments can simply describe it. A read that returns 0 would make the loop spin again; for a blocking InputStream asked for a positive length that probably shouldn't happen, and I'll leave it alone. If a stream ends partway through a segment, the bytes already consumed are lost, but that matches how the code behaves today.

The two comments that describe the single-read behaviour need rewording. A test should feed the loader a stream that returns one byte per read and check that the key comes out the same as from a plain byte array stream. It should also check that a stream truncated inside each of the three segments leaves the key unchanged.